When a stored access token has expired, opening screens such as settings does not trigger a token refresh. The screen never shows the real server state. A 401 from the server should be recognised and handled as an expired session so the token gets refreshed and the request can succeed.

Right now JsonCallBack only checks for HTTP_UNAUTHORIZED in onError, where it calls find401 and returns. Every other path, including onSuccess, calls notfind401 first. The HTTP library probably delivers a 401 response with a readable body to onSuccess rather than onError. If so, the 401 check never fires. onSuccess then calls notfind401 and tries to parse the body as T, and the expired-token flow never starts. The settings test with an "expired" token expects exactly one call to /api/cloud/RefreshToken and all three switches true afterwards. That is the behaviour to pin down.

I'm moving the 401 check to the top of onSuccess, so it runs before notfind401 and before parsing. onError goes back to plain error handling: notfind401, then a "网络异常" fallback message. I considered keeping the check in both places. I drop it from onError because the case seems to arrive through onSuccess. Still, I need to confirm whether any path can hand a 401 to onError.

The refresh-and-retry logic behind find401 lives elsewhere and needs a look, to make sure a single 401 leads to one refresh, not a loop. Separately, the test base class now resets ToastUtils' lastToastTime. That way toast throttling can't leak between tests.